The rule editor's save action carries its own copy of the setup-saving logic. It posts to /api/setups, toggles the saving flag, routes to the setup page and reports the error message. The shared saveSetup routine already does all of this, and it can now take the editor's rule list. With two copies, fixes and behaviour changes can drift apart. The editor's save should go through the one shared routine, with no change to what the user sees: same request, same progress flag, same navigation and error reporting.

Today SetCounterLambda.a() launches a coroutine in the editor's scope that does the save itself. It sets saving to true and clears error. On Dispatchers.IO it builds a JSONObject with id (JSON null for a new setup), name and the rules mapped through FilterRule.toJson, and posts it with RemoteApi.requestJson. It then clears saving. On success it either replaces the route (new setup) or navigates to /setup/<id>. On failure it writes the message, or the localized setup.errors.save string, into error. The comment on the class already says this matches saveSetup and should call it once possible. Before now saveSetup took a FrameSnapper for its request, so it could not accept the editor's f62 rules list.

With saveSetup's request parameter widened to List<*>, I can hand the rules straight over. The body becomes a single launch that calls saveSetup(setupId, error, saving, rules, name, navigator). I rely on the saving, error and navigation handling inside saveSetup instead of repeating it. The ge1 holders have to be cast to MutableState<String?> and MutableState<Boolean>, so the method needs an unchecked-cast suppression. Navigator2 and Callback2 are probably already the scope and AppNavigator types that saveSetup wants, though that still needs a look. The local JSON, Dispatchers, withContext and CoroutineScope imports then go unused, and I shorten the doc comment.

The behaviour to keep is subtle. New versus existing setup decides between replacing the route and a plain navigate, and a failure with no message must still show the localized fallback. I should confirm that saveSetup does both. A test should save with a null id and with an existing id, then check the posted body, the navigation taken, that saving goes back to false, and the error text on failure.